In the big-goods order list, orders of type "2" with status 10 (awaiting receipt) or status 20 (received) give users no way to see how the order is progressing. Both states should offer a "查看进度" (view progress) button so users can follow the order's progress from the list.

For type "2" items, BigGoodListNewAdapter sets the buttons according to item.status. Status 10 sets status1 and adds the yellow "确认收货" button and a "查看物流" button. Status 20 sets status2 and adds only "收货详情". Neither branch offers a progress view, and that is the gap. The fix is to append an ItemBtnEntity with id "id_CkJd" and the label "查看进度" to both branches. I add it last so the existing buttons keep their order and the yellow primary action stays first. I also update the comment so it says both states offer the order's progress.

Adding the entity only builds the button. Whatever dispatches clicks by button id still needs a handler for "id_CkJd" that opens the progress screen, and I need to check for that in the click code and the view model. A test should check that status 10 yields three buttons ending in id_CkJd, that status 20 yields two ending in id_CkJd, and that other statuses are unchanged.